When the calculated member builder opens its dialog a second time, the old dialog is left undisposed, and the saved dialog locations are wiped. Reopening the builder should release the previous dialog window and keep the locations the user already saved.

In the method that builds the dialog, after the try block that wraps failures as CalcMemberBuilderException "BIB-15008", a new dialog gets created. It is owned by a Dialog or Frame parent when there is one, otherwise unowned. Whatever getContainer() held before is simply replaced, so a previous Dialog container is probably left alive holding native resources. I will dispose it first when getContainer() is a Dialog. The instanceof check covers both a null container and a non-dialog one. I still need to confirm that nothing later in that method relies on the old container still being live.

The initialization code sets a default size of 720 by 480 and then always assigns a fresh Vector to m_listSavedLocations. Any locations recorded earlier are lost on re-initialization. I will guard it with a null check, the way m_strDisplayLabelType is already handled. A test should open the builder twice and check two things: the first dialog is disposed, and the saved locations survive.